When an article is opened by id alone instead of being handed over complete, sharing it does not carry the article's own text and link. It should share exactly what the article shares when it is handed over, whichever way it is opened.

Right now InformationActivity calls sharePopup.setShareInformation with the title, share content and share url only in the branch where the incoming question is non-null and has a non-empty QueDes. That branch first calls prepareReplyTemp and initRecyclerViewWithVLayout. When the screen gets only an id, that branch is skipped, so the share popup never receives the article's text. prepareReplyTemp, which sets the toolbar title from the question, probably also runs once loadDetail fills in the question, though I still need to confirm that. If it does, moving the setShareInformation call into prepareReplyTemp makes both paths set the share data from the same question at the same point. That is simpler than adding a second call in the load callback, and it keeps the share data next to the other per-question setup.

The existing InformationTest already opens the article by id a second time, as again. I will extend it by reading the SmShare held in again's sharePopup and shareDialog, and asserting that its content and url equal those of the share from the handed-over case. This pins down that opening by id ends up with the same share text and link.